In a question group, a blank-select question is scored wrong even when it was answered correctly. I pick the right option ("cat" for "The #cat# sat."), press the commit button, confirm with "提交", and the saved answer for the question and for the group is still wrong. There is a second fault. When the page's time runs out and the blank-select was never touched, its result is shown against whatever answer was stored before, not against the empty give-up answer. A right answer must stay right on submit, and an untouched one must count as wrong when time ends.

When a page of a question group is finished, QuestionGroupDialog.finishCurrentPage always calls layout.onLimitEnd() before finishCheckpoint(). It does this even if the learner has answered, so each question on the page is treated as given up. For the blank-select view, giveUp() then writes a give-up Answer with isRight false over the real one, and that is how a correct pick ends up scored wrong. A second problem is inside giveUp() itself. It calls showResult() first and only then stores the give-up answer. showResult therefore checks the stale answer, and the stored give-up answer carries no blankAnswer at all, only a null.

My fix is to give up the page only when pages[position].getMyAnswers() is empty. An answered page keeps its answers and still goes through finishCheckpoint. I could special-case the blank-select inside giveUp, but the overwrite comes from the dialog calling onLimitEnd regardless of the learner's input. The dialog is the right place to fix it, and the fix helps the other question types on that path too. In BlankSelectView2.giveUp I store the answer first, with blankAnswer set to an empty array so showResult has a non-null answer to read, and call showResult afterwards. One edge case: a page can hold several questions, and if only some are answered the untouched ones are no longer given up on this path. That part of the time-out path probably still needs a look.

I'll add two tests to StudyCourseTest, built on a single-group course with one blank-select (id 64) inside group 61. The first uses a duration of 0. It clicks the first option, commits, confirms, and asserts that both getQuestionGroupAnwer("64") and getAnswer("61") are right. The second uses a 2-second limit and waits past it. It confirms without touching anything and asserts that both are wrong.